The CSV export of team members breaks when a value contains a comma, such as a company name. Decimal numbers also come out wrong on devices whose locale uses a comma separator. The export must open correctly in spreadsheets whatever the data and device locale, so each field stays in its own column.

Each row is built from the user fields and the person's stats, joined with commas. Today every value goes through toString, with embedded double quotes doubled, but the field is never wrapped in quotes. Doubling quotes alone does nothing for a name or company containing a comma or newline, so the columns shift. Separately, avgRating and spend are formatted with "%.1f" and "%.0f" using the default locale. On a device with a comma decimal separator, "4.5" becomes "4,5", which splits into two columns.

I'll quote every field unconditionally and keep the quote doubling. That is simpler than quoting only fields that need it, and spreadsheets accept it. I'll also pass Locale.US to both format calls. The header line is built elsewhere and stays unquoted. The export test needs updating: the first field of each row now includes quotes, and the full first row has every value quoted, with "4.5" and "500".